The top-up screen can misbehave in two ways. First, every instance shares the user id and recharge type set by whichever instance was created most recently. A second fragment can therefore silently send a recharge under another instance's user or type. Second, if the user leaves the screen while a recharge request is still running, the late reply can crash the app when it tries to show a dialog. Each screen should keep its own user and type, and late replies should be ignored quietly.

Right now `usuario_id` and `tipo` are static, like `codigo`. Each `onCreate` that receives arguments overwrites the values for every live instance, and an instance created without arguments inherits whatever an earlier one left behind. When `recargarNumero` runs, it can send a user id or type that did not come from this fragment's own arguments. I am making those two fields instance fields. `codigo` stays static for now, and I am updating the field comment and the `onCreate` comment to say so. Without arguments, `usuario_id` and `tipo` are now null. That means `Integer.valueOf(tipo)` would fail on such an instance, so I probably still need to check how this fragment is instantiated.

The second problem is the DAO callbacks. `consultaSuccess` and `consultaFailed` build dialogs from `getContext()`, which is null once the fragment is detached. In `consultaSuccess` I return early when there is no context. In the failure path I still dismiss `progressDialog` but only show the error dialog when a context exists. The same guard is needed in the other fragments' callbacks (deposits, search dialog, reports, charts) so the fix is consistent.

A test should pin down two things. Two instances built with different arguments must each keep their own `usuario_id` and `tipo`. A success or failure callback that arrives after detach must not throw.